SubUrlView, the horizontal row of sub-link items with a trailing separator, is hard to read and maintain. Its layout and visibility code uses bare integers such as 0, -1, -2, 8 and 16 where Android has named constants for orientation, layout sizes, visibility and gravity. One of these already needs a comment to explain it. There is also a cast on a value that is already a LinearLayout. I want the code to say what it means without comments that decode numbers, and without redundant casts. Runtime behaviour must stay exactly as it is.

Right now initUI calls setOrientation(0) and builds its LayoutParams from -1 and -2. setSubUrls switches between setVisibility(0) and setVisibility(8) and calls setGravity(16), with a comment explaining that 16 means CENTER_VERTICAL. createSubUrlItem sizes each item with LayoutParams(0, -2) and weight 1.0f. The rebinding loop casts this.subUrlLayouts.get(i) to LinearLayout. The layout is right; a reader just has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is HORIZONTAL or VISIBLE depending on context, and 8 is GONE. The same 0 meaning two different things is exactly the kind of thing that trips up the next edit.

I'll replace each literal with its named framework constant: LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and Gravity.CENTER_VERTICAL. The last one needs a new android.view.Gravity import. Then I'll trim the gravity comment so it only gives the reason, lining the ds20 separator up with the items, since the constant now names itself. These constants are compile-time ints with the same values, so the compiled behaviour doesn't change.

I'll keep the 0 width in createSubUrlItem as a literal. It is a real zero-pixel width paired with weight 1, not a symbolic value, and the comment there already explains the even split. The cast in the loop can go only if subUrlLayouts is declared with LinearLayout as its element type. Its declaration isn't among the lines I'm editing, so I'll check it before dropping the cast; if it's a raw or wider type, removing the cast won't compile.

Nothing else needs to change, since behaviour is preserved. The existing checks still matter. With at least one item visible, the view should be VISIBLE, oriented horizontally, vertically centred, and end with exactly one separator. With none visible, it should be GONE. Items should keep width 0, WRAP_CONTENT height and weight 1, and rebinding with fewer subUrlInfos than layouts should still pass null for the extra items.